Three activities, including the wolf game stream screen, watch keyboard visibility through an entry point and listener type whose names are unclear. They should use the keyboard visibility library's documented API instead, so the code is readable and maintainable while open/close behaviour stays as it is.

Right now this activity registers its keyboard watcher through net.a.a.a.a_2.a with an anonymous net.a.a.a.b_2 whose callback is a(boolean). Nothing in those names says what they do. The callback body is fine: an open keyboard takes effect at once, and a closed one only clears canLeave 250 ms later, so the back press that closes the keyboard does not count. I want to keep that body as it is. I will only swap the registration for KeyboardVisibilityEvent.setEventListener and implement KeyboardVisibilityEventListener.onVisibilityChanged, using fully qualified names as the current code does.

The same pattern appears in LiveBroadcastBaseActivity, which sets isMicOn from the state, and in LiveWolfGameActivity. I will convert all three together so no caller is left on the old names. The library dependency still needs a check in the build. I also still need to confirm how the library handles unregistering when an activity is destroyed. A test should pin down that opening applies immediately, closing waits the 250 ms, and a back press inside that window is still blocked.